Several RecyclerView adapters keep their backing list in a field called `myNoti`, apparently left over from a notifications screen. In the order-history adapter that list actually holds past orders, so every binding, the click handlers and the item count read as if they dealt with notifications. That makes the adapter harder to follow and easy to misread when someone changes it. The field and constructor parameter should be named for what the list really contains. Each row's text, colours, taps and payment call must behave exactly as they do now.

This adapter holds a private `List<Histroy_List>` named `myNoti`, set from a constructor parameter of the same name. `onBindViewHolder` reads that list for the order id, delivery date, full address, status label and grand total. It picks a text colour by comparing `getTB_STATUS_COLOR()` with "Red", "Green" and "Orange". One click listener opens `OrderHistory_detail` with the order id as the "ID" extra. Another passes eight fields of the row to `getKnetApi`. `getItemCount` returns the list's size. Nothing in that code concerns notifications. The name `myNoti` is just misleading.

The fix is a rename, `myNoti` to `orders`, for both the field and the constructor parameter. I'm choosing a plain-noun plural that says what each element is. The same cleanup applies to the other adapters that copied this pattern: `menuItems` in `ProfileAdapter`, `categories` in `CatNestedAdapter`, `addresses` in `AddressAdapter`. Done together, the adapters stay consistent and no file keeps the old name as a model to copy again.

I'm not going further here. I could cache `orders.get(position)` in a local variable instead of calling it on almost every line, or restructure the three colour checks. But either would change the shape of the bind code. That makes it harder to confirm this is purely a naming change, and it belongs in its own review. For the same reason the existing comments stay as they are. They say colour names must match exactly, that a null colour throws, and that the captured `position` stays correct because each position has its own view type. A rename doesn't change any of those facts.

The field is private, so every use is inside this class. I need to catch all of them: the five text bindings, the three colour conditions, the detail intent, the eight arguments to `getKnetApi`, and `getItemCount`. If I miss one, the file won't compile, so nothing half-renamed can slip through. The constructor parameter is positional in Java, so callers that build the adapter don't have to change. Still, I'll search the project for any remaining `myNoti` reference once all the adapters are done.

No other code needs to change for this to work. The signature of `getKnetApi` and its body are untouched. So are the shared-preference lookups at the top of the bind, the view holder, and the layout. The sibling adapters follow the same reasoning: each list is private, and each constructor keeps its parameter order.

Since behaviour should be identical, a test should pin down what users see, not the name. For a small list of `Histroy_List` items, `getItemCount` should equal the list size. A bound row should show that item's order id, delivery date, address, status label and total. A "Green" row should get the green colour resource. Tapping the row should start `OrderHistory_detail` with that row's order id under "ID". Running such a test before and after the rename, with the same results, is the real check that only the name moved.